When a different account logs in on the same device, after the previous account's data has been uploaded, the app keeps the old account's role and menu permissions. The new user should get their own role name and menu set. Otherwise they see menus and rights that belong to someone else.

In LoginActivity, handleSyncBasedOnLastAccount goes straight to syncBasedOnCurrentAccount once the last account's upload succeeds. That skips fetching the new account's menu and role. In the menu-conversion branch, isCheckLogin is true whenever mUserInfo.isLoginSuccess() holds, so a login that merely succeeded earlier counts as "no init needed" even when the user name is different. Together these leave the "menu" preferences holding the previous user's roleName and menuAndRole. I route the success path through handlerCurrentAccountSync with MSG_MENU_RETURN, so permissions load before initialisation. I also make isCheckLogin require !isAccountChanged(...). I am not patching syncBasedOnCurrentAccount, because the handler message already reuses the existing menu flow.

In the switch-account test in SessionJobsTest, which logs in as M001 after data from another account exists, I assert the menu prefs. roleFlg must be false, roleName must be "主管", and menuAndRole must contain "0407". That pins the preferences to the new account and not to the stale one.